Using the Ambassador of the Nonmalt item while looking at a block spawns the Guyros inside the block that was targeted rather than next to it, so it often ends up stuck in terrain or walls. When the look ray hits a block, the creature should appear in the space just in front of the face the player is looking at. When nothing is hit within reach, the current behaviour should stay as it is.

Right now `spawn` ray-casts 5 blocks from the player's eyes using outline shapes and ignoring fluids. It then takes the spawn position straight from the `BlockHitResult`'s block position. On a hit, that is the block the ray struck, so the entity is placed at its centre in x and z with the block's own y, which puts it inside the solid block. On a miss, the result's position is the block containing the end point, which is normally air, so that case behaves acceptably.

The fix is to check the hit type against `HitResult.Type.BLOCK`. On a hit, I offset the block position by one step along the direction of the face that was hit, using the result's direction. Looking at the top of a block then spawns the entity on top of it, and looking at a wall spawns it just in front of the wall. A miss keeps the existing position. I prefer this over nudging y up by one, which only helps for floors and would still put the entity into walls or ceilings. Hitting the underside of a block gives the block below it, which is the correct side.

This needs the `HitResult` import, and the Javadoc should say the entity spawns in front of the hit face instead of the old note about y. Rotation and the random yaw stay unchanged. A test should cover a look at a floor (spawn y is one above the block), a look at a wall (spawn is offset horizontally toward the player), and a miss (position unchanged).